The double-tap guard helper under com.renmeto.videochat.app.util is called ClickUtil. That breaks the plural naming its neighbours use, such as ResourceUtils, ToastUtils and DensityUtils. Please give it the plural name so it matches. Update every caller, including PointsExchangeActivity, TabView, the dialogs and the adapters. Click handling must behave exactly as it does now: repeat taps are still dropped, and each instrumentation enter is still paired with an exit.

Callers currently call ClickUtil.isClickDouble() to drop rapid repeat taps. In PointsExchangeActivity the click handlers, including onAdEntranceClick and onAdNoticeClick, call NBSActionInstrumentation.onClickEventEnter(v). They then check ClickUtil.isClickDouble(), and on a double tap they call onClickEventExit() and return early. The only problem is the name: it is the odd one out next to ResourceUtils and ToastUtils in the same imports. Since this is purely a rename, I leave the early-return structure and the enter/exit pairing alone. In each file I swap the import and the call sites to ClickUtils, and change nothing else.

The same edit has to land everywhere the old name is used: TabView, SvipPrivilegeAdapter, ExitClearView (its comment names the class, so that text changes too), PointsHistoryAdapter, MatchPaidGuideDialog, MatchBanView, WaterFallHintDialog, PhotoPreviewActivity, PointsNoEnoughDialog, and the further callers I still need to grep for. The utility class itself gets renamed as well. Java callers are probably compile-checked the same way as Kotlin ones, so the build should flag any file I miss. I should still search for string or reflective references and for ProGuard keep rules that name ClickUtil, because those would not fail to compile. Behaviour should not change, so no new test is needed. An existing or quick test that a second immediate tap is dropped, and that the exit call still fires on the early-return path, would confirm the rename preserved semantics.